Several local variables in the HL message list fragment have names that say nothing about what they hold. The web-service response object in the contacts request and in the token-retry path is called `res2`, and the analytics database handle is called `at`. A reader has to trace each one back to its constructor to know what it is. The names should say what each object is, matching the descriptive naming used across the other Connect screens. The fragment's behaviour must not change: same requests, same order, same analytics row.

In the request method, a `WSResponce` named `res2` is built and gets the request. `WSResponce.currentReq` is set so `onActivityResult` can replay the call. Then the progress dialog is turned off and the request starts. `onActivityResult`, for `Constants.REQ_HL_TOKEN` with `RESULT_OK`, builds another `res2` and resends `currentReq`. The analytics helper opens an `AnalyticsDB` as `at`, calls `InsertAnalytics` and then `close`. None of these names shows the type or role, and `res2` hints at a `res1` that does not exist in these methods.

I rename them to `wsResponce` and `analyticsDB`. Each name matches its type, which is the style already used elsewhere, for example `wsResponce` in `sendMessageToServer` of the reply screen. I keep the project's existing `Responce` spelling so the name lines up with the class. I leave `req` alone because it already reads clearly. Each rename stays inside its own method, so the two `wsResponce` locals in separate methods do not clash. I should still check that neither method has a field or another local with the same name that would now be shadowed.

This is the same kind of cleanup being done in the member list, comment edit and reply screens, where `dbCallback` becomes `feedMembersDB` and `getPostComment` becomes `saveRequest` and `uploadRequest`. No logic changes: `currentReq` is still set before `Start()`, `showProgressDialog(false)` is still called, and `close()` still follows the insert. No new test is needed. It is enough that the build compiles and that the inbox and sent lists, the token retry and the analytics insert behave exactly as before.